The view-lookup cache in this web-page activity uses an unclear field name, `_$_findViewCache`, and an unclear method name, `_$_findCachedViewById`. The names say little about what they do and are hard to read, search for and type. The same helper appears under the same names in the about-us, feedback and search-result activities. I want the cache and its lookup method to have plain, descriptive names that match across all of these activities. Behaviour must not change: the title bar text, the URL loading, link handling and the offline 404 fallback should all work exactly as before.

The activity keeps a lazily created `HashMap` of views keyed by id. The lookup method first checks that map. On a miss it calls `findViewById` and stores the result. A null result is stored too, but the `view == null` check treats it as a miss, so it is fetched again on the next call. `onCreate` uses this lookup to set the title bar text from the TITLE extra, to load the URL extra into the WebView, and to configure the WebView's link handling. When there is no network, it also uses the lookup to show `iv_404` and hide the WebView with INVISIBLE. None of that logic is wrong. The only issue is readability: `_$_findViewCache` and `_$_findCachedViewById` are unclear names that no one would pick on purpose.

I'm renaming the field to `cachedViews` and the method to `findCachedView`, and changing only those names. I'll apply the same names in `AboutUsActivity`, `FeedbackActivity` and `SearchResultActivity` so the helper reads the same everywhere. Two bigger options exist. One is to drop the cache and call `findViewById` directly. The other is to move the shared helper into `BaseActivity`, since it is clearly duplicated. Both change structure or behaviour across several screens, so I'll keep this step a pure rename that is easy to review. Consolidating the helper can follow on its own.

The method is public, so code outside this class could be calling `_$_findCachedViewById` on this activity. I still need to search the project for any such caller and update it, including anonymous inner classes that go through `MdWebViewActivity.this`. The null-caching quirk, the "null" string that `String.valueOf` produces for a missing URL, and the reuse of the `webview` local in the offline branch all stay exactly as they are. I'm not touching them here.

Tests should confirm that nothing observable moved. The title bar shows the TITLE extra. The WebView receives the URL extra. Offline, `iv_404` is VISIBLE, the WebView is INVISIBLE and the toast appears. A small check on the helper should also confirm that repeated lookups of the same id return the same view instance. Beyond that, a clean compile across the four activities is the main guard that no reference to the old names remains.